The password-change screen's code is harder to read than its simple logic warrants. The validation path sets up helper objects it never uses, builds fixed prompt strings piece by piece, holds the error field in a loosely typed variable that must be cast back on every use, and tests the keyboard action against a bare number. Several return statements and a click-listener setup carry casts that add nothing. I want this code expressed plainly, with the reset-password screen tidied the same way, while validation order, prompts, error placement and keyboard/save triggers behave exactly as before.

Today `changePassword` in `UpdatePwdFragment` reads the old password, new password and confirm fields in turn through `AppUtils.validateText`, stopping as soon as one returns null. Before each read it assigns `AppUtils.instance` to a local `utils` that is never read, and it builds each prompt with a `StringBuilder` that appends one literal and calls `toString()`. Once all three fields pass, it checks `newPwd.length() < 6` first and the match second, and puts either error on the confirm field. The variable holding that field is declared `Object`, so each `setError` call needs an `(EditText)` cast.

None of this changes behaviour. It is only noise. The `utils` locals can go, because `validateText` is already called statically. The builders reduce to passing the literal prompts "请输入旧密码" and "请输入新密码" directly. Declaring `errorView` as `EditText` removes the casts at the `setError` calls. I keep the cast on the `findCachedView` result in the assignment, since that method probably returns a plain `View`. I am deliberately not restructuring the nesting, the check order or which field gets the error. This pass is about readability, and changing logic at the same time would make it harder to confirm that nothing moved.

In `onActivityCreated` the save button is cast to `Button` only to call `setOnClickListener`, which `View` already has, so the cast can go. The editor action listener compares `actionId` with the literal 6, with a comment explaining that 6 means "done". `EditorInfo.IME_ACTION_DONE` says the same thing without the comment, so I import `android.view.inputmethod.EditorInfo` and use it. Once the cast is gone, the `Button` import may no longer be used anywhere in the file. That needs a check, and I should drop the import if nothing else refers to it.

The two lazy-provider classes cast the results of `FragmentHelper.factoryOf` and `FragmentHelper.storeOf` to `ViewModelProvider.Factory` and `ViewModelStore`. Those casts are only removable if the helpers already declare those return types. I need to confirm that in `FragmentHelper`. If either returns something broader, the cast has to stay or the helper's signature has to be tightened.

`ResetPwdFragment` has the same patterns, so I apply the same edits there: remove the unused `AppUtils` local, remove the `Button` cast on the save button, use the IME constant, and drop the two provider casts. Its `StringBuilder` prompt works differently from the single-literal ones here, so I leave it for now rather than guess at its intent. Save-button disabling and the rest of the submit path are untouched in both files.

A test should pin down that behaviour is identical. An empty old, new or confirm field shows the same prompt text on that field, and nothing is submitted. With both fields holding "12345", the length error appears on the confirm field. With "123456" and a different confirmation, the mismatch error appears on the confirm field. Matching six-character passwords reach the submit branch. The done action on the confirm field triggers `changePassword`, and other action ids do not. Tapping save still triggers it too. The same listener checks apply to the reset screen's number field.